In the settings options dialog, tapping either option does nothing. The title option should open the account details, and the caption option should take the user back. Right now users see two choices that don't respond when tapped.

Today `setupBinding` casts the binding to `SettingsBinding` and puts empty lambdas on `title` and `caption`. Both views look tappable but do nothing, so the dialog is a dead end. One oddity: the caption listener is set through `this.binding`, not the `binding` parameter. I'm keeping that as it is, but it is worth a look to confirm both refer to the same inflated layout when `setupBinding` runs.

Rather than writing the navigation logic in two separate lambdas, I'm passing each view a `SettingsOptionsClickListener`. It takes the dialog and an option index: 1 for account details (title) and 0 for back (caption). This puts the dispatch in one place that other files set up. A short comment records which index means what, since the numbers alone are opaque. A test should check that tapping the title goes to account details and tapping the caption goes back, and that a non-`SettingsBinding` binding still throws, as the doc comment says.